Several names in the HTTP proxy cache class say something other than what the code does, and that misleads anyone reading or calling it. The method that sums connected clients across cache entries reads as if it measured cache size. The helper that hands a cached file to the size limiter reads as if it deleted the file. The boolean on getProxyUrlOrSource suggests domain replacement when it really decides whether a cached local file URI may be returned. The names should match the behaviour. Nothing about runtime behaviour should change.

In this class, totalCacheSize loops over cacheEntries under the lock and adds up entry.getClientsCount(). It returns a client count, not a size, so I'm renaming it getClientsCount and its local to count. deleteCacheFile only passes the file to config.sizeLimiter.clean, which probably marks the file as recently used and trims others against the limits. It does not delete this file, so touchCacheFile describes it better. In getProxyUrlOrSource the flag isReplaceDomain only controls whether a cached file gets returned as a file Uri, so I'm calling it allowCachedFileUri. isCached takes a source URL, not a proxy URL, as getProxyUrlOrSource shows when it passes sourceUrl, so its parameter becomes url. closeQuietly's socket2 becomes socket.

I'm keeping these as renames instead of restructuring anything, such as merging closeQuietly into closeSocket, so the behaviour stays exactly the same. The same cleanup is going through neighbouring classes: ProxyChecker's ping constant and host field, SqliteRecordStore's column and parameter names, and the shouldKeep parameters in FileSizeCountLimiter. The names should line up across the cache code.

Everything renamed here except isCached and getProxyUrlOrSource is private. isCached keeps its signature, and getProxyUrlOrSource only gets a new parameter name, so callers compile unchanged. I still need to check that every call site of totalCacheSize and deleteCacheFile inside the class is updated. A test should pin the existing behaviour. When the flag is true and the file exists, getProxyUrlOrSource returns a file Uri and calls the limiter's clean. When the flag is false, it skips the cached file. The client count equals the sum across entries.